The `ProductSaleInterceptorFactory` instance is held in fields and parameters named `renbeBexHelper` across the checkout add-on dialog, store fragments, binders and adapters. Nobody can tell from that name what it is. Rename it everywhere to say what it does, so readers understand it without tracing its type.

In `CheckoutShippingAddonProductDialogFragment`, `renbeBexHelper` is a lazy `ProductSaleInterceptorFactory(this, false)`. It is handed to `CheckoutShippingAddonProductAdapter` together with `viewParams.shopId` and `countChangedListener`. The comment already explains that one instance is shared so every row uses the same sale interceptor chain. The name is the only problem, and it is unclear. I'll call it `interceptorChainHelper` to match that comment. Renaming the type instead would touch far more code for little gain.

This is a pure rename. The `by lazy` delegation stays, and so does the note that the adapter must not be built eagerly before `countChangedListener` is assigned. The same field and parameter name appears in many fragments, binders and adapters, such as `MarketWelsaLiaFragment`, `BaseStoreProductEnglishFragment` and `MarketStoreGroupAdapter`, so all of them need the rename together. The protected property in the base fragment probably has subclass users that still need a look, and the compiler will flag any I miss. There is no behaviour change to test beyond a clean build.